The kids search screen has fallen out of step with the shared search code and no longer builds against it: the result model, the view model's search call, the no-results label in the layout and the keyboard click callbacks have all changed. It also has two behaviour gaps. Pressing D-pad right on the first key only shows an "Open Drawer" toast, when it should open the navigation menu. A few keys on the English and Persian on-screen keyboards add their label to the query when they should not. Finally, the keyboards need a way to reach the current kids search screen.

Today KidsSearchFragment keeps every page it receives in an ArrayList of SearchHit. It asks for more pages through viewModel.search, passing isVpnDetected. It shows and hides binding.tvNoResults from totalResults and from the under-three-characters branch of the text watcher. In onDrawerKey, D-pad right pops a Toast reading "Open Drawer" and does nothing else. The two keyboard callbacks, onItemClick and onAlphabetTitleClick, take a non-null TextView. They append data to actualInputText for every key except the reset key, "EN" or "FA".

The shared pieces around this screen have moved. The hit type is now SearchResults. The view model method is launchSearch, and its flag is now called isVpnActive. The layout's label is now noResultsText. The alphabet listener interfaces now pass a nullable title, which SearchFragment already follows with title?. My first job is to rename all of these here too. For the model I only change the type parameters of searchResult and of the list in onItemClick. The offset I pass for paging stays searchResult.size, as the existing comment says. I need to check that the body of onItemClick(position, list) still reads its fields under the new model. SearchFragment now uses properties such as documentId and source?.isSeries.

For the drawer, navigationMenuCallback is already a companion lateinit, so the toast can become navigationMenuCallback.toggleNavigationMenu(true). The comment on the companion warns that the property must be set before it is read. D-pad right would throw if the screen were ever shown without that setup, so I should confirm the hosting activity still sets it.

The keyboards need to reach the screen, and the code already suggests the way. There is a static navigationMenuCallback with @SuppressLint("StaticFieldLeak"), and SearchFragment now records instance = this. I will add a private lateinit instance in the companion with a getInstance() accessor. I set it in onCreateView, right after inflating the binding. I will also add a public inputFocused flag that the keyboards set when D-pad right is pressed on the first key of a row. A static reference to a fragment holds it past its view's life. I accept that here to match the existing pattern, rather than threading a reference through every adapter and view holder. getInstance() throws if it is called before any kids search screen has been created. Callers are the keyboards, which only exist inside the screen, so that should not happen, but it is worth noting.

For the stray characters, I will only append when the position is not 44 or 47 on the English keyboard, and not 37 or 41 on the Persian one. These indices are tied to the adapters' key layouts. Reordering the keys would silently break this, so I should check the positions against the current adapters. A check on data might read better than one on position, but other key handling here already works by position (position == 0), so I keep to that. Because the title is now nullable, the position-0 key listener becomes title?.setOnKeyListener. A null title simply skips the drawer hookup.

A test should pin down a few things. Tapping English keys 44 and 47, or Persian keys 37 and 41, leaves actualInputText and the edit text unchanged. Other keys still append, and "EN" or "FA" clears the text. D-pad right on ACTION_DOWN calls toggleNavigationMenu(true) and shows no toast. A totalResults of 0 makes noResultsText and noResultsImage visible with the nothing_found text. After the view is created, getInstance() returns the fragment.